Element's pause hooks have inverted names: pausing an element calls activate() and resuming calls deactivate(). Anyone overriding them reads the opposite of what happens, and subclass comments already contradict each other. The hooks need names that say when they run, with no change in behaviour.

Today setPaused(true) calls activate() and setPaused(false) calls deactivate(). Each walks the children list and calls the same method on every child. AudioNode overrides activate() to pause its sound and deactivate() to call update() again if the sound was started. SpriteNode overrides both to walk its ancestor stages looking for "audio". Its comment claims it behaves the opposite of AudioNode. Yet its activate() also pauses, so the naming plainly misleads. I could instead swap the calls in setPaused so the names fit. That would flip the behaviour of every override, so I rename the hooks to onPause() and onResume() and keep the order of the calls.

Both overrides and their super calls in AudioNode and SpriteNode must move to the new names, and their comments need correcting. Any other subclass or caller of activate() or deactivate() still needs a search, because a stale override would quietly stop being called. Tests should check that setPaused(true) reaches onPause on nested children and pauses an AudioNode's sound. They should also check that onResume restarts the sound only once update has started it.